The reward wheel drawable still builds against the old wheel item model and an unclear helper for choosing label colour. It should use the shared wheel item type, read each slice's colour and label through it, and pick white or black labels by luminance. The slices should still look the same as before.

Right now the drawable imports app.model.WheelItem. For each slice it reads the public color and topText fields, fills an arc with that colour, and chooses the label colour with a2.c_2.c(color), which is unclear. White is used when that value is at most 0.3, and black otherwise. The wheel item type now lives in the wheel package and exposes getColor() and getLabel(), so the draw loop has to move to those accessors. For the contrast check I am switching to androidx ColorUtils.calculateLuminance, which states its meaning plainly. I keep the same 0.3 cutoff and the same inclusive comparison, and I rewrite the comment to speak of luminance.

Nothing else in the loop changes. Slice angles, the arc path and text measurement stay as they are. Whoever builds the rewards list probably also has to move to wheel.WheelItem, and that still needs checking. A test should check that a colour with luminance exactly 0.3 gets a white label, and that a light colour such as white gets black. It should also check that each slice's text comes from getLabel().